The forms v2 test class is meant to check what the app reads from the replacement server: a school's form list and search, a form's elements, and the list's paging. It also carries two tests that write to the server: one keeps a submission and checks that a missing required answer is rejected, and one checks the signature email against a mailed code. Those two no longer belong in this class. The suite should cover the read side only, and its summary comment should say so. The other tests in the class should stay as they are.

The class runs under Robolectric against the replacement server. It uses an OkHttpClient whose UrlParamInterceptor sets the school id to "4101". Its tests cover list and search through a FormsDataSourceFactory, a form's elements, and a kept submission plus an email check. The submission test calls submitFormFlow with a SubmitFormBody built from Answer, Data and Attributes. It expects a 422 ErrorResource when an answer is missing. It then expects a SuccessResource, and reads the kept responses back with a raw OkHttp Request to confirm the email, text and value were stored. The email test builds its own Retrofit client for EmailVerificationApi. It posts a bad address and expects 422, then reads a six-digit code from a mailbox endpoint and checks that a wrong OTP fails and the right one succeeds.

These two tests differ from the rest of the class. They change server state: a stored response, and a mailed code keyed by address. The other tests only read. I want this class to describe the app's reading of forms, so I am dropping both tests rather than reshaping them. Submission and email verification probably need their own coverage elsewhere. Where that should live, and whether it already exists, still needs a look. I will not rewrite them here as read-only checks, because that would lose what they were asserting.

Removing the tests leaves imports unused, so those go too. That means ErrorResource, the repository models used only for submission and email (Answer, Attributes, Data, EmailOTPVerificationDTO, EmailValidationDTO, SubmitFormBody, ValidateEmailData, ValidateEmailFormBody), EmailVerificationApi, okhttp3.Request and assertTrue. FormElementDTO, FormsResponseDTO and IconDTO stay, along with runBlocking and toList, Retrofit and GsonConverterFactory, and the paging imports. The remaining tests probably still use them, and I will confirm each by compiling. SuccessResource and submitFormFlow may be imported in lines I am not touching. If they become unused the compiler or lint will say so, and I will check that before finishing.

The KDoc summary currently ends with "a kept submission". It should instead name the list's paging, since that is the remaining test after search. The search test's closing assertion, which expects only "Bus stop change request" after searching "bus", stays as it is.

Alongside this, other test classes change in the same pass. SecurePrefsTest is narrowing to the forms URL fallback. The chat thread repository test gains a check that a guardian's wards come from the students listing them. The badge test gains a case where a type missing from a class's counts maps to 0. None of those touch this class's setup, so I expect no shared fixture changes here.

For verification, the remaining tests should pass unchanged: list, search, elements and paging against school "4101". The class should compile with no unused imports. Nothing in this class should now post to the server or read the mailbox endpoint. That matters because a leftover call would bring back the state the tests no longer manage.